The account store review detail screen currently sizes its image grid spacing through a terse helper from the image-cropping library's internal package, which is unclear and fragile. The screen should do this through the picture-selector library's readable screen utility that sibling screens are also moving to. The request map passed to the view model should also match the type it expects. Behaviour stays the same: two-column grids with 11dp spacing.

In AccountStoreDetailFragment, each of the three places that build the photo grid adds a GridSpacingItemDecoration with two columns. Its spacing comes from j.a(it, 11f), which is imported from com.yalantis.ucrop.e.j. That name says nothing about what it does. It probably converts dp to px, and depending on a cropping library's internal-looking package for a plain unit conversion is brittle. The picture-selector library is already in use here for GridSpacingItemDecoration, and it offers ScreenUtils.dip2px. I will swap the import and use ScreenUtils.dip2px(it, 11f) in all three decorations so the spacing stays at 11dp. PersonDetailFragment and EditManageCategoryAllcationActivity make the same import swap, and the new ManageCategoryAllcationActivity already imports ScreenUtils, so every screen ends up on one helper.

The request setup puts user_no, id and store_no into a map and passes it to postAccStoreReviewDetailsInfo. I will cast it to Map<String, Any> at the call, which is the same cast PersonDetailFragment applies to postAuditMerchantInfo. Those values probably come from nullable bean fields, so the map's declared value type is wider than what the view model wants. The cast is unchecked, so a null value would still pass through. I need to confirm how the view model handles that rather than assume it cannot happen.

I also need to check that dip2px accepts the same context type `it` has in these blocks and returns an Int, as GridSpacingItemDecoration needs. A check on a device should show the same gaps between thumbnails in all three grids as before.